Two problems in the floating-window builder. First, `dragBoth(false)` still turns on two-direction dragging, so callers cannot switch it off. Second, if adding the view to the window manager throws, the builder still believes the window is attached. Both flags should reflect reality, so that later calls behave correctly.

`dragBoth(both)` ignores its argument and always sets `dragMode = DRAG_BOTH`. Passing false should clear that mode. But I don't want to wipe out a single-axis mode that a different setter already chose. So when `both` is false I reset to 0 only if the current mode is `DRAG_BOTH`, and otherwise leave `dragMode` alone. The other choice would be to always reset to 0 on false. That would silently drop an earlier setting, and I don't want that. I'm assuming 0 means "no drag", as the other mode constants suggest, but that's worth a check.

In show, `attached` is set to true before `windowManager.addView` on purpose, because callbacks during the add need to see it. If `addView` throws a `RuntimeException`, `attached` stays true, and later moves or removes would act on a window that doesn't exist. I'll wrap the call, set `attached` back to false on failure, and rethrow so callers still see the error.

Tests should check three things. `dragBoth(true)` then `dragBoth(false)` should leave the mode at 0. A prior non-both mode should survive `dragBoth(false)`. And a window manager that throws should leave `attached` false.